The getters on this order summary data class wrap every return in a cast to the type the field already has, for both the single-object getters and the indexed array getters. The casts do nothing. Some even carry comments saying they can never fail. They clutter the code and make readers wonder whether a real conversion happens there. I want these redundant casts gone so the accessors read plainly. What each getter returns, and the exceptions it throws for a null array or a bad index, must stay exactly the same.

Each object getter in this class returns a field cast to its own declared type. getOrderHeader does it with OrderHeader, getTotalPrices with TotalPrices, and getCustomerDeposit, getTotalDepositAmount, getGeneralDetailsX1 and getCreditEvaluationInfoX9 follow the same pattern. The indexed getters do the same with an array element: getProvideOrderActionsSummary(int), getNonProvideOrderActionsSummary(int), getReplaceOfferOrderActionsSummary(int), the ConfigurationDetailsX1, EquipmentDetailsX1, AppointmentDetailsX1, WaiveAndOverrideInfoX1 and BcbInfoDTX1 indexed getters, and getInstallmentsDetailsX9(int). The comment above getOrderHeader already says it: the cast matches the declared type and never fails.

The cause is only style. An upcast or identity cast on a reference produces no checkcast that could ever throw, so the code does no work and gives no protection. It does make a reader stop and check whether the field is declared as something wider than it is. Removing the cast keeps the return type, the returned reference and the exception behaviour. Callers still share the stored object, as the getOrderHeader comment notes. Indexed access still throws NullPointerException on a null array and ArrayIndexOutOfBoundsException outside 0 <= index < length, because those come from the array access, not the cast.

I considered a broader cleanup instead. I could rename the fields so they no longer shadow their type names (OrderHeader the field versus OrderHeader the class), or make the getters return defensive copies. Both would change behaviour or the API surface, which is more than this task asks. The field names are unclear but harmless, since Java resolves the bare identifier in expression position to the field. So I only drop the casts and leave names, setters and array getters untouched. The existing comments about the shared reference and the failure modes still describe the code accurately, so they stay.

One edge case needs care. The cast is only redundant if each field really is declared with the getter's return type. If any field were declared as a supertype, such as Object, the cast would be needed and removing it would fail to compile. The compiler checks this for me. I should confirm the field declarations, probably near the top of the class, before assuming every one matches. A cast between primitives would also be different, but every getter here returns a reference type, so that case does not arise.

Other places that follow the same generated pattern probably have identical casts. Sibling data classes likely look the same and may be getting the same cleanup. Nothing outside this class depends on the casts, because the public signatures do not change, so callers need no edits.

For tests, the useful checks are behavioural. Each single getter should return the same instance that was passed to its setter. Each indexed getter should return the element at that index, should throw NullPointerException when the array was never set, and should throw ArrayIndexOutOfBoundsException for a negative index or one equal to the length. Those checks hold before and after, and they guard against someone later adding copying or conversion there.